Tones that arrive in the cache after the keyboard is already showing can't be picked: tapping the tone pill keeps acting on the tone list from when the keyboard first drew. The tone pill should always cycle through the tones the keyboard currently has.

`renderPillButton` installs its tap handling with `pointerInput(Unit)` and calls `onClick` and `onLongClick` directly inside `detectTapGestures`. With `Unit` as the key, that gesture block is never restarted. It keeps the first lambdas it saw, even after recomposition passes new ones that close over a refreshed tone list. So if the keyboard starts with no tones and tones are cached later, tapping the pill still cycles the old, empty list. I could key `pointerInput` on the handlers instead. But the lambdas are probably recreated on every recomposition, so gesture detection would restart constantly and could drop a gesture mid-way. Reading the handlers through `rememberUpdatedState` keeps one detector and always calls the latest ones.

The existing test caches tones before creating the keyboard, so it never hits the stale closure. I'll reshape it so the keyboard starts with no tones, and check that tapping "None" then stays on none. Then I cache a Formal tone and call `onStartInputView`, and after that cache unparsable JSON and call it again. The unparsable value must leave Formal in place, and tapping should cycle None, Formal, None.

Separately, in the transcription path, a network exception while formatting still returns null and so loses the transcript. It should fall back to the raw text, just as a null result from formatting already does.